The danmaku fragment and the stop-live dialog are hard to read and maintain. The image span is built with a bare number for its alignment. A view lookup and the dialog's button styling use casts that add nothing. One dimension has a pointless "+ 0". The field that holds the Glide bitmap transformation is called an image getter, which misleads anyone reading it. Please tidy both classes so each value and field says what it means. Runtime behaviour must not change: same alignment, same padding and offsets, same avatar transformation, same button colours.

In DanmakuFragment, initViews looks up R.id.dv_danmaku and casts the result to f_2. That short name comes from an import of e.a.a.c.f_2. The field itself is already declared with the fully qualified e.a.a.c.f_2, so the import probably exists only for that cast. When a span is built, DanmakuImageSpan receives the integer 3 as its alignment in both branches: the transparent default drawable and the loaded drawable with left and right padding. The BackgroundCacheStuffer setup adds 0 to the offset dimension. The field imageGetter holds a d.a.a.a.d_2 built from getActivity(). It is never used to fetch images. Its only job is as the single entry in the Transformation array handed to Glide's bitmapTransform.

None of this is a bug, but each item hides intent. A reader has to look up what alignment 3 means in DanmakuImageSpan. The "+ 0" looks like a leftover from a removed term. "imageGetter" suggests an Html.ImageGetter, not a bitmap transformation. I plan to pass DanmakuImageSpan.ALIGN_LINE_CENTER in both span constructors instead of 3. Before I do, I need to confirm that this constant exists on DanmakuImageSpan, or add it, and that it equals 3. The alignment that reaches the span must stay identical.

For the field I'll use circleCropTransformation. The round avatar inside a rounded background suggests that d_2 crops to a circle, but I still need to check d_2 to be sure the name is accurate. If it turns out to do something else, I'll pick a name that matches. I'll rename it everywhere at once: the declaration, the assignment after danmakuView.a(danmakuParser, danmakuContext), and both bitmapTransform calls in sendDanmakuWithImageUrl and sendDanmakuWithImageRes.

Dropping the cast on findViewById relies on its generic return type, which probably needs a recent enough compile SDK; I should confirm the module's setting. Once the cast is gone I can remove the e.a.a.c.f_2 import. First, though, I need to search the file for any other bare use of f_2, since nothing else should depend on it. Removing "+ 0" changes nothing numerically, because the dimension is a float either way.

StopLiveDialog has the same kind of noise. The local is typed as Dialog, so each getButton call needs an (AlertDialog) cast. Typing the local as AlertDialog removes both casts and still works as the Dialog return value of onCreateDialog. The comment there says show() must run before the button colours are set. I'll keep that order exactly, with show() first, then the negative and positive text colours.

There is little logic to test, so the checks are about equivalence. DanmakuImageSpan should receive the same alignment value as before in both branches. The danmaku view should still be found and initialised. Danmaku sent by URL and by resource should still load with the same transformation and bounds. The stop-live dialog should still show its buttons in R.color.polyv_rtmp_gray_main_d and R.color.polyv_rtmp_color_custom. A quick manual run of sending an avatar danmaku and opening the stop dialog, plus a clean compile, should confirm nothing moved.